Several operations on our IntStream interface take no argument: takeWhile, dropWhile, filter, allMatch, anyMatch, noneMatch, map, mapToDouble and mapToLong. Without one, a caller cannot supply the predicate or mapping function these operations need, so they are useless. The vivified wrapper also delegates them to the underlying stream with a null argument. The interface should accept the proper functional argument for each of these operations and pass it through to the wrapped stream.

Today the interface declares the short-named methods a, c, b, v, s, g, d, f and m with no parameters. The comments mark them as takeWhile, dropWhile, filter, allMatch, anyMatch, noneMatch, map, mapToDouble and mapToLong. IntStream$VivifiedWrapper implements them by calling the wrapped stream's real operation with a literal null, for example this.a.filter(null) and this.a.noneMatch(null). At best that throws, and no caller can give the function anyway. The cause is the missing parameter on each signature. I will give each one the java.util.function type the operation needs: IntPredicate for the six matching and filtering methods, IntUnaryOperator for map, IntToDoubleFunction for mapToDouble, and IntToLongFunction for mapToLong. The new imports go in both files.

The short names stay as they are, since other code probably calls them by those names. I am not renaming them to takeWhile and the rest. The wrapper then passes the argument straight to the delegate. The results still go through convert, C_2.k and k0_2.k as before. v (allMatch) also changes in the interface, so its wrapper override has to match. The last wrapper hunk looks like that spot, but I should check it, along with any other implementers of IntStream. A test should call each method on a wrapped stream with a real lambda and check the result. For example, filtering 1..5 for even numbers keeps 2 and 4, takeWhile stops at the first failing element, and anyMatch and noneMatch each return the right boolean. It should also confirm that a non-null function reaches the delegate.